Three tests in the post tests open a comment's reply thread in the same way. Each starts the post page, calls its jrztplt with the comment id, starts the resulting ZtpltActivity, and fires onPageStarted on the thread's web view with its own URL. These steps are copied by hand in every test. They are easy to get slightly wrong: one test could forget the page-started step and then fail for reasons unrelated to what it checks. I want each test to open the thread in one line, the way the page does, and keep the same assertions.

Today three thread tests each open the thread themselves. They start XXDetailActivity with feedRow("xxzj", "X1002") and call d.jrztplt(pl.s("plid")), which stands in for the page opening the comment's thread. They start ZtpltActivity from the intent that started(d, ZtpltActivity.class) returns. Then they look up R.id.wv_detail and call onPageStarted on the shadow WebViewClient with lastUrl(web). Only after that do they drive topicJudge and the buttons. The three copies differ only in small ways. The first one asserts the exact loaded URL between starting the activity and firing onPageStarted. The second never uses the web view after that. The third needs the web view again later to simulate a click on a foreign link.

The cause is plain duplication. The page-started call matters: the thread activity probably decides from the loaded URL whether later topicJudge calls belong to its own page. The third test relies on exactly that difference when it feeds in "http://other.example/ad.html". So a copy that dropped or reordered that step would test something different without saying so. I'll put the whole sequence in a private helper, openThread(XXDetailActivity d, Row pl). It calls jrztplt, starts the thread, fires onPageStarted with lastUrl and returns the ZtpltActivity.

I considered a helper that takes only the comment and starts the detail activity itself. But the first test keeps d for later use, and passing the detail activity in keeps that option open. The other two tests can pass start(XXDetailActivity.class, feedRow(...)) inline. Returning the activity rather than a pair with the web view is enough, because callers that need the web view can still call findViewById(R.id.wv_detail). This matches how the knowledge-base tests now get their tab from a single helper.

One change in order needs checking. The first test asserted lastUrl(web) before onPageStarted fired. It will now assert it after. onPageStarted on the shadow client only tells the app that a page started. It should not change what lastUrl reports, so the assertion about the getTopicPl.shtml URL with plid, userid and token should still hold. I'll confirm that when I run it. In the third test the second onPageStarted, for the ad link, still comes after the first topicJudge, so the order of loading the own page, the first floor and the foreign link stays the same.

Nothing outside this test class needs to change. The helper is private and uses only methods the tests already use: start, started, lastUrl and shadowOf. After the change the second test no longer declares d or web at all. I'll make sure no unused import is left behind, though WebView is still used by the other tests.

The behaviour the tests pin down is unchanged. The thread loads its own comment URL. The first-floor like sends exactly one like op for the comment. The reply box opens for a thread with 1200 replies. A link to another page neither opens a report box nor moves the like away from the thread's comment. All three should pass as before. If any of them now fails, that would show the helper's order of steps differs from what the copies did.